The view-binding classes, including TextWatcherBinding, WatcherListBinding, WhatsappStatusBinding and ShowRecoverMediaBinding, put an explicit cast on every result of ViewBindings.findChildViewById. The declared variable type already says what each view is, so the casts repeat information. They make each lookup line longer, and the IDE or lint probably flags them as redundant. Please remove this noise across the binding classes without changing behaviour. Views should still be found by the same ids in the same order. A missing view should still be reported the same way, and a view of the wrong type should still fail.

Each binding class does its lookups in a bind method. Inside a labelled block called missingId, it sets id to an R.id value and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the field's type, assigns it to a local such as addBtn, adViewNative or watcherRecyclerView, and breaks out of the block if that local is null. Execution then reaches the code after the block with id still holding the view that failed. That flow is the part that has to stay exactly as it is.

The casts are there because the calls were written as if findChildViewById returned a plain View. I expect the helper in androidx.viewbinding to be declared generically, returning a type parameter bounded by View. If so, Java infers the target type from the declaration on the left. The explicit casts then add nothing beyond what the compiler already inserts, and that is why they read as redundant. Before I touch every file I still need to check the helper's signature in the library version this project depends on. If it actually returns View, removing the casts would not compile.

I am choosing to drop the cast and keep the typed local. The other option the code suggests is to declare every local as View and cast at the use sites. That would move the noise somewhere else and weaken the field types. Switching to a different lookup helper, or hand-writing findViewById calls, would also change more than the goal needs. I leave the constructor arguments, field assignments and null checks alone.

There is a subtle point about types. Removing the source-level cast does not remove the runtime type check. With generic inference, the compiler still places a checkcast at the assignment. The comment above R.id.toolbar in TextWatcherBinding says the view must be a RelativeLayout, not a Toolbar, or a ClassCastException follows, and that stays true. The same holds in WatcherListBinding, which declares toolbar as a Toolbar. I also need to keep the cast on rootView itself that I see in ShowRecoverMediaBinding, where container is built with (ConstraintLayout) rootView. That value does not come from findChildViewById, so it needs its cast. The WhatsappStatusBinding comment tying contentLayout to the id constraintLayout7 stays valid as well.

Beyond the visible classes, the same pattern probably appears in every other binding class in the project, so I should sweep them all in one pass. That way the style stays consistent and no file keeps a mix of cast and uncast lookups. Types the compiler cannot resolve without an import would already have failed, so the existing imports of CircleImageView, LottieAnimationView, FragmentContainerView and the others should still be enough. I will still rebuild to confirm.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected class. A second test should bind a layout with one required child removed. It should check that the failure still identifies that child's id, which shows the break-and-report path is unchanged. A third case puts a view of the wrong type under an id such as R.id.toolbar and asserts that binding still throws ClassCastException. That proves the type check survives without the explicit casts.